The language toggle in changeAppLang saves hard-coded "ar-SA" and "en-US" strings under APP_LANGUAGE. The rest of the app reads these language tags from shared constants in app_base. These literals can drift from those values. The toggle should store exactly the tags the rest of the app expects.

Right now changeAppLang checks whether Locale.getDefault().language is "en". In that case it saves "ar-SA" into FastSave under APP_LANGUAGE and switches the locale helpers to Arabic. Otherwise it saves "en-US" and switches to English. The saved value is a duplicated literal. app_base already defines ARABIC_SAUDIA and ENGLISH_US next to APP_LANGUAGE, and other code that reads APP_LANGUAGE probably compares against those constants. If either definition changes, this function would quietly save a tag nothing else recognises.

I'll import both constants from base.shgardi.basestructure.app_base and use them in the two saveString calls. The branching on "en" and the LocaleUtils and LocaleHelper calls stay exactly as they are. I'm not touching the "en" comparison in this change. I still need to check that ARABIC_SAUDIA and ENGLISH_US currently hold "ar-SA" and "en-US", so stored preferences don't change. A test should toggle from each starting locale and assert that the stored APP_LANGUAGE equals the matching constant.